The producer interceptor is hard to read. The producer instance, the intercepted method's arguments and the configured argument class have vague or oddly cased local names, so it takes effort to follow how an argument is picked and sent. The record it builds for later replay also stores the message object itself, even though replay only needs the class and method names to find the producer configuration again. I want the interceptor to read clearly and the stored record to hold only what replay needs, while sending behaves as it does today.

The interceptor takes a pair whose key is the producer and whose value is the MQItemConf. It loops over the join point's arguments, loads the class named by conf.getArgType(), and sends the first non-null argument assignable to that class. Sending happens through ProducerMQTool in SYNC or ONEWAY mode. The locals are named mQProducer, obj and aClass, which tell the reader nothing and, in the first case, break usual casing. I rename them to mqProducer, args and argClass and update every use, including the two ProducerMQTool calls. None of this changes behaviour.

The record-building method sets the class full name and the method name on bdbMqVo, and it also calls setMessage(message). The comment right after explains that the record keeps those two names so a replay can look up the same producer configuration. The message object is probably redundant there, and it likely makes the record heavier to store. I drop the setMessage call instead of adding more fields, because the names alone already identify the producer setup. Before I do, I need to check whatever reads these records back for a getMessage dependency; if replay rebuilds the message from the message object, removing the call would break it.

I am doing the same kind of naming tidy in MqMsgService, and that same change drops its now-unneeded Order import. A test should confirm that only the first matching argument is sent in each mode. It should also confirm that the stored record still carries the class full name and method name, so replay can resolve the configuration without the message.